Editing a chart's birthplace coordinates misbehaves. Valid latitudes above 60° are refused in one input path, while another accepts degree values up to 180. Minute values over 60 pass for both latitude and longitude. For places north or south of roughly 66°, the value meant to stand in for that latitude in the calculation is discarded, so the raw coordinate is used anyway. Tapping to reset to the current location several times leaves earlier location requests running, and they can overwrite the fields. Analytics report this screen as "SplashScreen". All of these should behave correctly.

This activity checks hand-typed coordinates in two places, and they disagree. In the first, the degree part of the latitude (the text before "°") is rejected above 60. That wrongly blocks real places such as northern Scandinavia. In the longer validation further down, the same degree part is allowed up to 180, which is the longitude range, not the latitude range. Latitude degrees should be bounded at 90 in both places. Neither path looks at the minutes today. I want to parse the piece between "°" and the last two characters and reject it when it is greater than 60, with the same toast texts already used ("请输入正确经度值" and "请输入正确纬度值"). The last two characters are probably the minute mark and the hemisphere letter, but I need to confirm that against the formatter that builds these strings before I trust the substring bounds.

The latitude string feeds `timeLaStr` in three near-identical blocks. Each block first sets `timeLaStr` to "66.33" under some condition, then unconditionally overwrites it with `aaa+"."+bbb`. The 66.33 value is therefore dead. It is probably meant to cap latitudes near the polar circle, where the chart calculation likely has trouble. The smallest fix that keeps the existing structure is to make the overwrite conditional on `aaaa < 66`, where `aaaa` is probably the parsed integer degree. That way the cap survives for high latitudes. The "S" prefix is applied afterwards, so southern latitudes keep their minus sign in both cases. I'd rather apply this guard the same way in all three blocks than refactor them into one helper here, because each block sits in a different flow and the guard is small.

On location: the reset handler creates a fresh local `LocationClient` and an anonymous `BDLocationListener` on every tap. There is already a field `mLocationClient`, and a field `mMyLocationListener` typed as `MyLocationListener`. Since the handler never assigns either field, nothing can stop the earlier clients. Old callbacks can then land later and overwrite the coordinates. I'll stop any existing `mLocationClient` first, then assign the new client to both the local final name (the listener closes over it) and the field. I'll also keep the listener in `mMyLocationListener`, which means widening that field's type to `BDLocationListener`. `onDestroy` probably stops `mLocationClient`; that needs a look, but once the field is populated that cleanup actually has something to act on. A related screen does the same stop-before-replace, so the pattern stays consistent.

Analytics: `onResume` and `onPause` call `MobclickAgent.onPageStart` and `onPageEnd` with "SplashScreen". That merges this page's statistics with the splash page. Using "EditStarplateActivity" for both calls keeps the pair matched, and other activities are getting the same correction.

Edge cases to keep in mind. `Integer.parseInt` on the minutes substring will throw if the text is malformed, just as the existing degree parse already would. A latitude of exactly 90 passes the degree check. A minute value of exactly 60 passes, because the comparison is strictly greater than 60. The 66 threshold applies to `aaaa` independently of the hemisphere letter.

Tests should pin down the following. A latitude like 75° is accepted on the first path, and 91° is rejected on both paths. A minute value of 61 for either coordinate shows the corresponding toast and stops. A latitude at or above 66° leaves `timeLaStr` at "66.33" (or "-66.33" for S), while lower ones keep the degree.minute form. Tapping reset twice leaves only one active client, with the previous one stopped. The page name sent on resume and pause is the activity's own name.